The shared table helper in SwingUtils breaks on some table layouts. The all-editable variant only works for up to nine columns. Column type lookup fails when the table starts with no rows, or when the first row has a null cell. An empty server table on the client/server page needs both cases to work.

Today getTableModel(data, headers) passes a fixed array of nine true flags, and isCellEditable indexes it by column. Any header array longer than nine therefore throws ArrayIndexOutOfBoundsException. getColumnClass calls getValueAt(0, c).getClass(), which fails in two ways: it hits the vector with no rows when data is empty, and it throws a NullPointerException when row 0 holds a null cell. The client/server page is about to build its server table from an empty Vector and fill it afterwards, and JTable asks for column classes when it renders. Pages whose rows may lack a value probably hit the same problem.

I'll size the flag array to headers.length and fill it with true. That is simpler than picking a larger fixed count. In getColumnClass, empty data or a null first cell falls back to Object.class, which JTable handles with its default renderer. Tests should check that a table built from an empty vector, or from a row with a null cell, returns a renderer without throwing.